MissionViewModel no longer compiles after the cast player, mission item and podcast API code changed their public shape. The mission screen still has to build its task and reward lists and detect an open cast. Until it compiles again, the app cannot be built or tested.

MissionViewModel wraps each task in MissionTaskItem and each reward detail in MissionRewardDetailItem using the named arguments mTaskItem and mRewardItem. isCastOpen reads the player through getCastId(). The item classes now name those constructor parameters task and rewardDetail. ExoPlayerInstance exposes castId as a property, and getInstance() appears to be the shared accessor, as in PlayerService. So the old named arguments and the old getter call no longer resolve. The fix is to rename the named arguments and read castId as a property. I keep named arguments rather than switching to positional ones, because the names make it clear which field is being set. The comparison in isCastOpen stays as it is. When getInstance() returns null, the safe-call yields null, and null is not equal to BigInteger("-1"), so the method still returns true with no player.

Other callers of these item constructors and of the player's cast id probably need the same renames, so I still need to check them. A Robolectric test should check that loading missions fills the task and reward lists from the service data. It should also pin down isCastOpen: a cast id of -1 gives false, and an active cast or no player at all gives true.